Equality checks across the model and route classes go through several unrelated, unclear helpers, `zi2.j` in some classes and `NullSafeEquals` in others, which makes `equals` hard to read and reason about. The wanted outcome is that all of them use one well-known, null-safe equality helper. Behaviour stays the same, including which fields `OwnerFacilitySummary2` compares by reference.

In `OwnerFacilitySummary2.equals`, every field goes through `zi2.j` except `status` and `requiredAction`, which are compared with `!=`. The name `zi2.j` says nothing about what it does. Other classes use `NullSafeEquals.equal` or `NullSafeEquals.areEqual` for the same purpose. I want one helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the obvious choice: it is null-safe, delegates to `equals`, and is already familiar. I could standardize on `NullSafeEquals` instead, but that keeps a project-specific wrapper where a standard one exists. I also need to check that `zi2.j` really is a plain null-safe equals before swapping it, or behaviour could change.

I'll leave the reference comparisons on `status` and `requiredAction` alone and update the comment so it names the new helper. The same swap is needed in every other class using `zi2.j` or `NullSafeEquals`. A test should pin down that two instances with equal but distinct field values, including nulls, compare equal, and that any single differing field makes them unequal.